The sacrificial knife's right-click procedure is cluttered with casts that do nothing: a float cast around the halved-health damage amount, a SimpleParticleType cast on the blood particle type, and ItemLike casts on the blood orb item. Because of them it also carries imports that exist only to support the casts. This noise makes the damage and drop logic harder to read and review, and it doesn't match the tidier style we are moving the other bleeding procedures toward. I want the file reduced to the plain expressions, with no change to damage, particles or orb drop chances.

Right now the procedure damages the entity with the ancient_weaponry:bleeding_damage type. The amount is half of its current health, or -1 halved when the entity is not a LivingEntity. It then spawns 20 blood particles on a ServerLevel. Finally it rolls an orb drop at y + 1: 50% in one scoreboard branch and 25% otherwise. Several expressions are wrapped in casts that add nothing. The damage argument is cast to float. BLOOD_PARTICLES.get() is cast to SimpleParticleType before it goes to m_8767_. BLOOD_ORB.get() is cast to ItemLike before it goes to the ItemStack constructor. The SimpleParticleType and ItemLike imports are there only for those casts.

The float cast is the one I want to reason about carefully. The health getter m_21223_ is probably float-returning, which makes the ternary with the int literal -1 float. That makes the division by 2 a floating-point halving, and the result already fits m_6469_'s float parameter. If the getter returned an int, dropping the cast would not change the result, because the cast sits outside the division. It would still be integer division. So removing the outer cast cannot alter the halving either way. The explicit outer parentheses also become unnecessary, so I keep just the ternary in parentheses divided by 2.

For the particle cast, the registry entry's generic type needs a look. If BLOOD_PARTICLES is declared to hold a SimpleParticleType, then get() already satisfies the particle-options parameter of m_8767_. In that case the cast is a no-op and the file compiles without it. The same goes for the orb: BLOOD_ORB.get() returns an Item, and Item is already ItemLike. I considered introducing a local for the particle type or the stack to shorten the lines. That would grow the change beyond removing casts, and the two drop branches already share the same shape, so I leave the structure alone.

This fits a wider sweep. The projectile-hit procedure and both bleeding tick procedures drop the same SimpleParticleType cast and its import. The tick procedures also replace casts like (float) 0.2 with float literals such as 0.2f. I keep this file consistent with that. After removing the casts I check that no remaining code uses SimpleParticleType or ItemLike, so the imports can go without breaking the build. Other procedures that still cast the particle type should probably get the same treatment later.

A test should pin down that behavior is identical. A LivingEntity with 20 health takes 10 bleeding damage, and the amount must not be truncated. Twenty blood particles appear only on a ServerLevel, while the damage applies regardless. The blood orb spawns one block above the position with pickup delay 0, at roughly 50% or 25% depending on the score branch. Mainly, the project must still compile with the imports gone.